After a card payment succeeds and the user chose to save the card, the saved-cards screen reloads straight away and does not show the new card. The user has to leave and come back to see it. The new card should appear in the list as soon as the server has stored it.

In the payment-successful branch of processedResult, CardsActivity shows the success popup and then calls recreate() at once. The card save goes through addCard, which is probably triggered from that same branch when a token name is present. addCard enqueues createCard with a ResponseResolver that gets no method key, so the reply never reaches the "1029" case. The screen therefore reloads before the server has saved the card, and nothing refreshes it afterwards.

I'll pass "1029" and the payment details to the resolver so the reply comes back to processedResult. When the payment details carry a token name, the branch skips recreate(). Instead, the "1029" branch clears allCardsList, notifies cardsAdapter and calls showProgress(). That is probably what fetches the cards again, and it avoids a second full recreate. Payments without a token name still recreate the screen immediately, as before. A test should feed a successful payment that has a token name and wait for the list to grow from two cards to three.